The video detail screen, like several other screens, compares against bare numbers: a default collect state of 2, a player state of 6 and a screen mode of 1. Nobody can tell what these mean without digging into the player library or the backend. The goal is readable, consistent comparisons across these screens, with behaviour exactly as it is today.

Today `VideoDetailsActivity` reads "WORD_ISCOLLECT" with a default of 2, and it selects the heart only when the value equals `Consts.IS_COLLECT_YES`. So the default only has to differ from the "yes" value. I will point it at the project's named "not collected" value. That value probably equals 2, but I still need to confirm in `Consts` that it differs from `IS_COLLECT_YES`. The fullscreen button returns early when `jzvdStd.state == 6`, and `toggleFullScreen` treats `screen == 1` as already fullscreen. I'll swap those for the library's own `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.SCREEN_FULLSCREEN`. I need to check that, in the Jzvd version we depend on, they resolve to 6 and 1, or the behaviour quietly changes.

The same magic numbers repeat elsewhere, so this belongs to a wider cleanup. The word, read and listen detail screens share the collect default and also have the BAN check. The list screens pass WORDTYPE 3 or 4. `MyCollectActivity` has its tab switch and `BAN` extras. A test should pin down three things: a missing extra leaves the heart unselected, the fullscreen button does nothing after playback completes, and pressing it while in fullscreen leaves fullscreen.